Three things in the feeds screen misbehave. Importing an OPML file subscribes to every feed but shows each one under its bare address until it is first read, even though the file already names it. After tapping a single local feed in the directory, choosing Views ▸ Local Feeds still lists only that feed instead of all of them. And a mail opened in the reader shows its body as one run-on paragraph, losing its line breaks. Imported feeds should keep the names the file gives them, Views entries should always show their full view, and mail should read line by line.

Today `RssParser.opmlUrls` collects only the `xmlUrl` of each outline into a set and returns a list. `LocalFeedStore.importOpml` then saves each new address as `Sub(it, it)`, so the title is the address until a read replaces it. In the directory, the Views rows only call `setMode(m)`. The `localSub` that a feed tap sets is never cleared, so Local Feeds probably stays filtered to that one feed. For mail, the body is run through `Html.escapeHtml` before `"\n"` is replaced with `<br>`. I expect `escapeHtml` encodes control characters, newline included, so the replace finds nothing and the lines run together.

I'll have `opmlUrls` return an insertion-ordered map from address to title. The title comes from the outline's `title` attribute, falls back to `text` when `title` is missing, and falls back to the address when the attribute used is blank or both are missing. Using `getOrPut` keeps the first title when an address appears twice and keeps document order. `importOpml` takes that map, filters its keys against the existing subs, and saves each new one under its mapped title. Map keys are already unique, so the `distinct()` call can go. `RssParserTest` has to compare `urls.keys.toList()` now. I'd rather carry titles through the import than fetch every feed up front, because the file already holds the names and a fetch would make the import slow and depend on the network. For the Views rows, I'll set `localSub = null` before `setMode`. For mail, I'll split the body with `lines()`, escape each line, and join with `<br>`, so escaping no longer sees the newlines.

The test should import an OPML with two real feeds named Alpha and Beta. It should assert the stored subs carry those names and that Alpha shows up in the directory. Tapping Alpha should list only its item, "One". Then Local Feeds should list both "One" and "Two". Finally, a mail whose body is "First line\nSecond line" should render with "First line<br>Second line" in the article view.